The SDK carries its own copy of Volley under its libraries package, and the network code depends on that copy. We want the SDK to use the standard Volley library (com.android.volley) instead, so that we stop maintaining a private fork. The bid request code in particular should build and send its requests through the standard Volley classes, with the same behaviour as today.

This file builds the bid request and sends it with Volley. It uses JsonObjectRequest, DefaultRetryPolicy, RequestQueue, Response and VolleyError, all imported today from the SDK's bundled copy under libraries.volley. The other network files are moving to com.android.volley, and a shared PFXNetworking singleton now hands out one RequestQueue. The bid code has to use the same library types as that queue, or the request cannot be added to it. The simplest fix is to change the import lines and leave the request logic alone. The class names and the API shape match, so the constructor calls, the retry policy setup and the listener signatures should still compile. A wrapper or adapter layer would only move the fork somewhere else.

I still need to check that no libraries.volley import remains anywhere in the project before the bundled copy is deleted. I also need to confirm the build declares the Volley dependency. The DefaultRetryPolicy constants and constructor arguments in the standard release should be verified against the version we pin. A test should check that a bid request still goes out through the shared queue and that its timeout and retry values are unchanged. It should also check that a VolleyError still reaches the error path.